Cancelling a single main order in the click-trader order manager does not fully clean up after it. Once setTarget has moved a price point, the manager remembers the key of the order that moved, and that order may be a related order rather than the main order. Cancelling just that main order forgets only the main order's own key, so the other keys stay behind. They then count as "moved" for orders that no longer have a pending target. Cancelling one main order should forget every key its target moves recorded, and leave other main orders' entries alone.

Right now setTarget calls orderTracker.add(order.getOrderKey()) for the order whose price point moved, while the target itself is filed under main_order in orderTargets. The bulk paths are fine: the submit path and cancel-all both clear orderTargets and orderTracker together. The single-order cancel is the problem. It removes the order from orderTargets and removes only order.getOrderKey() from orderTracker. Whenever the moved order is not the main order, its key is left behind in orderTracker until the next submit or cancel-all.

orderTracker is a flat index of keys, so it cannot tell which main order added a given key. I could try to work out the related orders again at cancel time, but that relies on the order structure still matching what it was when setTarget ran. The simpler approach is to record the link as it is made. I'll keep a map from main order to the set of orders setTarget added, fill it at the same point that orderTracker.add runs, and on single cancel remove the main order's entry and drop every key in it. Both bulk clear paths also need to clear this map so it stays in step with orderTracker. If the moved order is the main order itself, its key gets removed twice, which probably does nothing harmful, though it is worth confirming that OrderIdIndex.remove tolerates a missing key. Moving the same order more than once just reuses the set.

A test should call setTarget so that it moves a price point on an order other than the main order, then cancel that main order and check that the moved order's key is gone from orderTracker. It should also check that a second main order's moved keys remain, and that cancel-all and submit leave nothing behind.